The node models still cast the plugin's Bundle-Version header to String when they save, load and validate settings. The compiler flags these casts as unnecessary. The warnings should go away without any change in behaviour, so that real warnings stand out.

In EpikNodeModel, saving settings reads the Bundle-Version header from DraralinUIPlugin.getDefault().getBundle().getHeaders() and stores it under "draralin_plugin_version". Two other blocks read the same header into currentVersionString and compare it with the loaded version. Each read goes through an explicit (String) cast. The headers lookup probably already returns a String-typed dictionary, so the cast does nothing and only produces a redundant-cast warning. The fix is to drop the cast. The surrounding logic, the try/catch wrappers and the logging stay exactly as they are.

I am not rewriting the version handling or pulling it into a shared helper, because the goal is warning cleanup with no change to behaviour. The same redundant casts show up in the Embrace, EntropyCalc and FixBondOrders models, and other redundant casts show up in a few dialog and command spots, so those get the same treatment. The only risk is a compile failure if the return type is not generic after all, and a clean build would show that. A test only needs to confirm that saving and reloading settings still round-trips "draralin_plugin_version".